FindViewById, like other UI lambdas, still uses short, unreadable Kotlin runtime package and member names (a0.r.b.Function2, f, Intrinsics.e). These should use the standard Kotlin runtime types and method names. Then the code reads and links against the real kotlin-stdlib API, and callers can invoke it through the normal Function2 contract.

Right now FindViewById extends a Lambda and implements a Function2 imported from a0.r packages. It overrides a method named f, checks the receiver with Intrinsics.e, and returns view.findViewById(id.intValue()). The behaviour is fine. The trouble is that the names don't match the real Kotlin runtime. Against kotlin.jvm.functions.Function2 the required method is invoke, so f would not override anything. Lookups such as ViewLookup and ViewListLookup call lookup.f, so they have to move to invoke together with this class.

I'll change the imports to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics/Lambda. I'll rename f to invoke and call checkNotNullParameter with the same "$receiver" message. The lookup body stays as it is. I considered adding a bridge f method, but that would keep two entry points, so I'm not doing it. Any other remaining references to a0.* or to .f( on Function2 probably still need a look across the project. A test should confirm that invoke returns the child found by id and returns null for a missing id. It should also confirm that a null view fails the not-null check.